Tapping the map entry on the home screen does nothing. It should open the scenic-area map, so visitors can see their position, browse attractions, and from there open a spot's street view. Right now the map and everything behind it can't be reached from home.

In MainActivity_New the onClick switch handles several home tiles. The AR case initialises CjtFactory with the display metrics and starts ARActivity by class name. There is no case for R.id.rl_map, so a tap on that tile falls into default and nothing happens. The fix is a new case that starts MapActivity. I'm importing MapActivity and using an explicit class Intent rather than a class-name string like the AR case. It lives in the same app package, so a direct reference gets compile-time checking. The AR case already ends in break. When I add rl_map right after it, I have to make sure each case keeps its own break so AR can't fall through into the map launch.

I should probably confirm that rl_map already has this activity as its click listener in the layout and that MapActivity is declared in the manifest. A Robolectric test should click rl_map on the launched home screen and assert the next activity is MapActivity. It can then go on to the map itself: wait for a position value, open attractions, tap street view. Last, it checks the markers shown for the gate and its two nearest spots.